On the search screen, hiding the keyboard can crash the app when no view has focus. Also, a query made only of spaces gets through both the search button and the keyboard's search action and starts a pointless search. Closing the keyboard should never crash, and whitespace-only input should get the same "请输入搜索内容" prompt as empty input.

The keyboard-hiding helper calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example after the EditText is cleared or before any view takes focus. That gives a NullPointerException. Only the InputMethodManager is null-checked, not the focused view. I'll take the token from getWindow().getDecorView() instead. The decor view belongs to the activity window, so its token closes the keyboard no matter which child is focused. A null-check on the focused view would also avoid the crash, but it would then silently skip hiding the keyboard when focus is missing.

For validation, both the onClick branch for search_true_imageView and the IME_ACTION_SEARCH listener pass the raw Editable to TextUtils.isEmpty, so "   " counts as real content. I'll trim the text's string before the check in both places so the two paths stay the same. searchByKeyWord still receives the untrimmed text; whether it should get the trimmed value probably needs a look. Tests should cover hiding the keyboard with no focused view, and both search paths with blank, whitespace-only and normal input.